The cancel-order click listener stores its enclosing long-click listener in a field called `adapter`. This gives misleading chains like `adapter.adapter.context` and `parent.parent.adapter.adapter.items` in the confirm and refresh code. Rename the back-reference so each hop reads clearly, with behaviour unchanged.

OrderCancelClickListener keeps a reference to the AllOrderLongClickListener that created it. That field is named `adapter`, even though the real adapter sits one level further in, at `adapter.adapter`. The confusion spreads to the helpers reached through it. OrderCancelConfirmListener reads `parent.adapter.adapter.app`, and RefreshRunnable reads `parent.parent.adapter.adapter.items`. In both, one of the "adapter" hops is really a listener. Renaming the field to `parent`, along with the constructor parameter, matches the back-reference name the other helpers already use. After that, every `adapter` in a chain means the list adapter. I prefer this to adding accessor shortcuts, because it keeps the change purely a rename.

Because the field is package-visible, the two dependent classes have to change in the same step. OrderCancelConfirmListener's `onDeleted` becomes `parent.parent.adapter`. RefreshRunnable becomes `parent.parent.parent.adapter` for both the items assignment and `notifyDataSetChanged`. I should still search the package for any other reader of the old field name. Nothing at runtime should change. A test should confirm that a confirmed cancel still removes the order through `app.removeAllOrder` and that the list refreshes on the UI thread.